In addLiveHeader, the local holding the first entry of readyTopics.tocs is named topicsBean. The name suggests a topics container rather than a single toc, which misleads anyone reading the live-lecture header logic. It should be renamed to say that it is the first toc, with no change in behaviour.

addLiveHeader takes readyTopics.tocs.get(0) into a local called topicsBean. It reads its id into tocId for the header click and checks whether its isTeach equals "1" to decide if the "直播课程" / "Live Lecture" header is inflated. The comments already talk about "the first toc", but the variable name echoes the topics object it came from. That makes the isTeach check look like it is about the whole topic set. Renaming it to firstToc makes the name match the comments and the get(0) access.

The rename is purely local. topicsBean is used only for the id read and the isTeach comparison inside this method, so those are the only references to update. The get(0) access without a size check stays as it is, along with its comment about non-empty tocs. No test is needed beyond confirming the header still appears only when the first toc's isTeach is "1".